Across the app, weights, prices and totals are formatted to two decimals with half-up rounding. The purchase detail screen, the query screen, the sale screens and the home screen's today-stats card each keep their own private copy of this formatting logic, under different names. Nothing keeps these copies in step, so a later change to how amounts are displayed could easily reach only some screens. I want one shared formatting rule that every one of these screens uses, so amounts look the same everywhere. The output of every screen must stay exactly as it is now.

Right now the purchase detail screen formats gross, tare and net weight, unit price and total price with a private formatDetailAmount. That function sets the scale to 2 with RoundingMode.HALF_UP and calls toPlainString. The query screen has its own private formatAmount with the same body. The sale screens share an internal formatSaleNumber. The home stats card uses a private BigDecimal.toDisplay extension. All four do the same thing. The problem is only that the rule exists four times, so it can drift.

I'll put one internal formatAmount in the ui.components package, where LocalDatePickerDialog already lives, and document that it applies on every screen. Then I'll delete the copies and import the shared function in each caller. I considered making formatSaleNumber the shared helper, since it is already internal. But its name and its comment tie it to the sale screen, and the query screen already uses the name formatAmount. A top-level function is also simpler than an extension, because toDisplay is too general a name to put on every BigDecimal across the module. Once the copies are gone, the java.math imports have to go from files that no longer use BigDecimal. StockInfoCard and AddSaleRecordForm still take BigDecimal parameters, so they keep that import. The home card's comment about SQLite sums carrying any scale will be left with nothing under it, so I need to check it.

The behaviour shouldn't change, so a small unit test should pin the shared function. It should check that 1.005 rounds to "1.01", that an integer value such as 3 gives "3.00", and that an input with many decimal places, like a SQLite sum, is cut to two. It should also check that a large value or one with a negative scale prints in plain notation, not scientific notation.